The show() overrides in the line and shape drawing classes use misleading parameter names. A playback time is called "scale", the per-axis multipliers are called "width" and "height", and the base class calls its pixel offsets "width" and "height". Readers misread the coordinate math as size-based. The names and comments should say what each value really is.

In XItemShape.show the first int is compared against td.time to decide which points are due, and it is also passed to checkTransPara. So it is a timestamp, yet it is named scale. The two floats named width and height are multiplied into min_x, min_y, max_x and max_y before offx and offy are added. They act as scale factors, not view sizes. XItemLine.show has the same naming, and its comment even says the coordinates are fractions multiplied by the view size. In EcwDrawObj.show the last two ints are named width and height but are added as pixel offsets, and a comment admits this.

I will rename only the parameters to time, scalex, scaley, offx and offy across all three signatures, so the overrides line up with the base class. I will also reword the comments. Argument order and types stay as they are, so callers need no edits, though it is worth checking that existing callers already pass values in that sense. The arithmetic is unchanged, so drawing output should stay identical. A test should render a shape and a line at a fixed time, scale and offset, and confirm the drawn coordinates match the earlier results.